On the LianLian Pay wallet screen, the message box section does not show the data that comes back from the server. The pull-to-refresh spinner stops, but the item keeps its old content or stays empty. The message box should redraw as soon as its data arrives.

When acctMessageBoxLiveData emits, the observer assigns the new model to mItemPayWallerMessage.mAcctMessageBoxModel and then calls vb.smrList.finishRefresh(true). Nothing tells the DslAdapter that the item changed. Setting a field on a DSL item only changes state in memory. The RecyclerView keeps the view holder it already bound, so the message section stays stale until something else happens to rebind it.

The fix is to call updateAdapterItem() on mItemPayWallerMessage right after assigning the model. That refreshes only this item and leaves the rest of the list alone. Calling notifyDataSetChanged on the whole adapter would also work, but it rebinds every item instead of only this one. The call goes before finishRefresh so the content is in place when the spinner stops. The comment says refresh finishes only after both responses arrive, which is probably the reason this observer is the one that ends it. A test should check that the message item shows the new model after an emission, including on a repeated pull-to-refresh.